The movement-card adapter tests do not cover the "confirm before finishing" setting. When that setting is on, pressing Terminer on a truck movement should ask the driver first. Answering "Non" should leave the movement in progress, and only "Oui" should finish it. The tests also leak session state from one test to the next, including the last GPS fix time, the current log id and the confirmation flag. Because of that, results can depend on which tests ran earlier in the same process.

Right now the adapter test's setup resets the session and starts a stub server with SUIVICHARGEMENTCAMION enabled. Teardown only stops the server. In the loading-tracking test, a click on btnTerminer finishes movement 812 straight away, with clef type operation 4 and prestation terminée set. Nothing checks the confirmation path. Static state in SessionUserUtils, such as the current location time and current log id, survives between tests. A fix recorded by an earlier test can therefore make this one behave differently.

I'll turn on CONFIRMVALIDATION on the stub server so the finish goes through the confirmation dialog. In the existing flow I'll exercise both answers. After the first Terminer click, I press negativeButton on the latest dialog and check the operation is still 8. After a second Terminer click, I press positiveButton, and the existing assertions on 4 and terminée then apply. This is a better fit than writing a separate test, because the dialog sits in the middle of the same load-then-finish sequence.

For isolation, setup will zero the current time location and log id, meaning there is no GPS fix yet in this process. Teardown will call reinitialiserSession again and clear setParamConfirmValidation. The confirm flag is probably held in static session state once it is read from the server parameters, so clearing it stops it reaching other tests. Other test classes (ActivityBaseTest, the two list-activity tests, SplashActivityTest) need the same reset in teardown. ActivityBaseTest also needs the GPS zeroing in setup.